When the team-member list request fails, or returns a reply whose "data" is not an object, the caller's callback is never told, so screens waiting on it can hang (for example, a refresh that never stops). Callers should always hear back: success with the data object, or an error otherwise.

Right now the anonymous LoadingErrorResultListener in the httpMyTeamMember wrapper overrides only normal. There it calls requestCallBack.success when data.optJSONObject("data") is non-null and otherwise does nothing. Server-side errors and transport failures go only to the listener's base handling. That base handling probably shows a message or toast, but the RequestCallBack is never told. Any caller that waits for a reply before ending a loading state is left stuck. The same pattern appears in the other util classes, and those are being fixed alongside this one.

In normal, I add an else branch that passes the whole reply to requestCallBack.error when "data" is missing or not an object. I also override error and fail. Each one calls super first, so the existing user-facing handling stays, and then forwards the reply or the exception to requestCallBack.error. Every branch keeps the null check on requestCallBack. This file also needs the okhttp3 Call import for the fail signature, if it is not already there.

Callers of this method may still end their loading state outside the callbacks and should get a look. The SystemNoticeAct fix, which moves stopRefreshLoad into the callbacks, is the model for that.

A test should check three things: a reply without an object "data" reaches error and not success, error responses are forwarded, and fail passes on the exception while success still gets the data object.